The test and screenshot code does the same fiddly jobs in several ways: raw casts on the latest shadow dialog, hand-written reflection, a vague `data` field name, a misleading test name. It should read consistently, so the suites are easier to maintain.

In ScreenStart, after `setup_done` is written, the code waits until `ShadowDialog.getLatestDialog()` is non-null. It then casts that dialog to `AlertDialog` and clicks the positive button. The activity and fragment tests seem to do the same step through a shared `dialog()` helper on `LiveSale`, probably as a static import. I want the screenshot code to call `LiveSale.dialog()` in both the wait and the click, so the cast and the Robolectric lookup live in one place. If the helper's lookup rule changes, ScreenStart follows. The behaviour should stay the same: wait for a dialog, then press `BUTTON_POSITIVE`.

The same cleanup reaches other files. `LiveSale.data` becomes `dataFile`, and every test that rewrites the sale JSON has to use the new name. The reflective `Field` access in the relay test moves to the shared `field(...)` helper. The `variants` local in ProductBottomSheetFragment becomes `variantGroup`. The live-count test is renamed after `apiCallVersion`, which is what it actually raises. None of this should change any outcome, so the existing tests and the screenshot run should behave as before.